The calendar loader works, but its code is hard to follow and raises compiler warnings. The analysis request's result is held as an untyped pair called `result`, so it has to be cast back to the analysis response when it is merged. The dashboard's result is called `result2`. Both `when` blocks bind a `responseCode` that is never used. The same unused binding sits in the hotel loader. I want clear, typed names and no warnings, with behaviour unchanged. The returned status must still come from the dashboard request, and kpis from the analysis request.

Today `loadInBackground` makes two requests. The first, for calendar analysis, stores its outcome in `var result: Pair<ConnectResult, Any?>`. The second, for the dashboard, stores its outcome in `val result2`. At the end it returns the dashboard's `ConnectResult`. When the dashboard body exists, it builds a new `ServerResponse.CalendarDashboard` from that body's user, hotel and data. It takes `analysis` from the analysis body's `data?.kpis` after casting `result.second` to `ServerResponse.CalendarAnalysis?`. Both `when` statements write `val responseCode = response.code()`, but only the range match is ever used.

The real problem is the `Any?` in the declaration. It hides the fact that the analysis slot can only ever hold an analysis response or null, and it forces a cast at the point of use. If some branch ever put something else there, the cast would throw only at runtime. I plan to declare the variable as `Pair<ConnectResult, ServerResponse.CalendarAnalysis?>` and name it `analysisResult`. Then the compiler checks every branch of the try, including the catch and the non-success response codes, and the merge can simply read `analysisResult.second?.data?.kpis`. That is better than just renaming and keeping the cast, because the cast is exactly what hides a mismatch. I also need to check that each assignment path really yields a pair of that type. If one builds a `Pair` with an untyped null, inference should still accept it against the declared type, but I want to confirm that while compiling.

Renaming `result2` to `dashboardResult` makes the merge read clearly. I leave the dashboard casts in place for now. Removing them depends on what type the dashboard try expression infers to, and I don't want to widen this change. Dropping the `responseCode` bindings is purely cosmetic, since matching on `response.code()` directly behaves identically. HotelLoader has the same unused binding and a similar cast on `result.second`, so I give it the same treatment.

This loader is part of a broader tidy-up. The fragment base class's factory hook is being renamed from `onCreate` to `createLoader`, which no longer looks like an Android lifecycle callback. Every fragment that overrides it has to follow, including the calendar, KPI and hotel selection fragments. The magic numeric view ids in the fragments are also being replaced with named constants from their UI classes, and those constants must match what the UI classes assign.

The behaviour must not move, so a test should pin down the merge rules:
- When the dashboard succeeds and the analysis has kpis, the result carries the dashboard status with its user, hotel and data, plus the analysis kpis.
- When the analysis request fails or has no body, `analysis` is null but the dashboard data is still returned.
- When the dashboard body is null, the second element is null whatever the analysis returned.
- The status is always the dashboard's, even if the analysis failed.